One download thread cannot be trusted with more than one file. Every entry is fetched from the same address. Once a ".so" library appears in the list, every later file also lands in the library folder instead of the install folder. Streams are also left open from one file to the next, and when a download fails. For now the installer works around this by starting one thread per file with a full URL. A single thread given the base URL and a list should fetch each file from its own path, put only libraries in the library folder, and release its streams.

Today the loop in DownloadThread cleans up each entry's path. When the path ends in ".so" it overwrites installPath with GameInstaller.LIBS_PATH, so that field stays pointed at the library folder for every later entry. It then calls connect with an empty path, so each entry probably requests the same address the thread was built with. That is why GameInstaller builds a separate thread per file and passes the full file URL as the thread's base.

I'll keep installPath unchanged and pick a local basePath for each entry: LIBS_PATH for ".so" files, installPath for everything else. The combined path and the isInsideBase check both use that base, so a library is checked against the library folder and a data file against the install folder. Resetting installPath after each library would also work, but a per-entry local is simpler and avoids that kind of leak. The request becomes baseUrl plus "/" plus the cleaned filePath. GameInstaller then has to pass only baseUrl, not baseUrl with folder and name, or the path would be doubled.

After each file's read loop I close output and opener, so the next file opens fresh streams. A finally block closes output and input on error paths too, and swallows any IOException from close. On a normal run this closes streams that are already closed, which is probably harmless for file and HTTP streams, but I should confirm that. The test should download a ".so" first and a data file second, with both in one thread. It should check isCompleted, that the library bytes are in LIBS_PATH, and that the data file is under the install folder with the served contents.